When the network monitor service is torn down, it leaves things behind. The Wi-Fi multicast lock it acquires is never released, so the device keeps receiving multicast traffic and using power. Pending handler work can still fire after teardown. If the service starts again, the first network-change broadcast is not treated as the first one. A stop-and-start cycle should leave no held lock, no queued callbacks and a fresh first-broadcast state.

Right now the acquire routine creates a MulticastLock named "SwpControl" from wifiManager and acquires it. It never stores the lock, so nothing can release it later. unInit only unregisters the network status receiver. mHandler keeps whatever messages or runnables it has queued, and those can run against a service that is already stopped. firstReceiveNetworkChangeBR is a static that starts out true and is probably set to false by the receiver. Because it is static, a second start of the service inherits the old false value.

I'll keep the acquired lock in a static field next to wifiManager. In unInit I'll release it only if it is non-null and isHeld(), then null it out. Checking isHeld avoids the exception that releasing an unheld lock throws. In the same teardown I'll call removeCallbacksAndMessages(null) on mHandler and null it. I still need to check whether anything touches mHandler after unInit, or re-creates it on restart. I'll reset firstReceiveNetworkChangeBR to true at the point where the receiver is freshly registered, so each registration starts clean. One thing to note: if the acquire routine runs twice, the first lock is overwritten and leaks. Tests should check that after stop the lock is no longer held, that no posted handler work runs, and that the first broadcast after a restart takes the first-receive path again.